In the text-to-code screen, the two preview image fields are named textImageView and labelImageView. The names don't say which one shows the QR code and which shows the barcode. Mode 0 is QR and mode 1 is barcode, so anyone reading the mode-switching, preview-clearing or bitmap-assignment code has to work out the mapping by hand. That invites mistakes such as padding or hiding the wrong view. The fields should be renamed so each name says which code type it displays. Behaviour must stay exactly the same.

The activity keeps two ImageView fields. textImageView is bound to IdRes.Q and labelImageView to IdRes.P. The code decides between them by mode. When mode is 1, generateImage pads labelImageView at the bottom and calls prepareBarcode. When mode is 0 it calls prepareQr. The text-change callback clears labelImageView in mode 1 and textImageView otherwise. The result handler puts the bitmap only into the view for the current mode. In onModeChanged, position 0 (the QR branch) shows textImageView and hides labelImageView, and the other branch does the reverse and sets a placeholder drawable on labelImageView. So textImageView is always the QR preview and labelImageView is always the barcode preview, but neither name says so. "Text" sounds like the input and "label" sounds like a caption.

The fix is a rename: textImageView becomes qrImageView and labelImageView becomes barcodeImageView. I considered adding comments on the fields and leaving the names alone. I rejected that because every use site does a mode-conditional pick, and the name is what a reader sees at each site. The related changes follow the same idea. In ResultActivity the delete button's handler onSaveClick becomes onDeleteClick, and in the adapter the handlers onItemDeleteClick and onItemFavoriteClick become onCardClick and onTitleClick to match what they are wired to. The goal throughout is that names describe what the thing actually is.

This has to be a pure rename. The IdRes.Q and IdRes.P bindings, the padding of 0, 0, 0, 20, the counter limits of 1000 and 80, the DrawableIds.d placeholder, and the order of visibility changes all stay as they are. I need to catch every reference in the class: the declarations, the findViewById assignments, generateImage, the clearModePreview ternary, the bitmap assignment, and both branches of onModeChanged. Missing one would not compile, so the compiler is a useful check. Other code cannot reach these fields directly, for example tests or subclasses, since the fields are private and only modeSwitch is public. Layout XML is probably unaffected because only the Java field names change.

Since behaviour must not change, a test should pin down the mode mapping. In QR mode, typing text should fill the view bound to IdRes.Q and leave the IdRes.P view hidden. After switching to barcode mode, the IdRes.P view should be visible, show the placeholder until a barcode arrives, and then receive the bitmap. Clearing the input in each mode should reset the matching view.